In searchDevices, the matched device is first stored in a throwaway local `der` and then copied into a `final deviceBean` once the search loop ends. This indirection makes the method harder to follow than it needs to be. The goal is a simpler method with exactly the same behaviour: up to 10 rounds, the last match in the round wins, and the same no-match toast path.

Right now searchDevices declares `final GoSee09SearchDeviceBean deviceBean` and a mutable `der` set to null. Each matching result in a round overwrites `der`, and after the loop `deviceBean = der` copies it over, and the null check picks between the handler toast and the success path. The only reason for two variables is that `deviceBean` is final and can't be assigned inside the loop. As far as I can tell, the later code only reads it, so probably no lambda or inner class captures it. I still need to check that nothing after the null check depends on it being effectively final. If something does, I'd keep a final copy at that point rather than keep `der` alive for the whole loop.

So I'll merge the two into one non-final `deviceBean` that starts as null and is assigned where `der` is set now. I'll drop the copy after the loop and update the comment that names `der`. Ordering is unchanged: `found` still ends the loop after the round, and the last match in that round still wins. A test should confirm three things. A search with no match posts the toast via the handler. A round with two matches uses the second one. A match in an early round stops any further rounds.